In CirclePlanetActivity, each new interstitial ad request replaces the previous ad object without releasing it, so the old ads probably keep holding the activity and their resources. Separately, the location-settings screen does not reliably return its result to the activity. Both should behave cleanly.

When the interstitial ad is set up, the code builds parameters and then assigns a fresh AMPSInterstitialAd to mAMPSInterstitialAd, created with this activity and a CirclePlanetActivityInitAdvListener. If the method runs again, the earlier instance is simply overwritten. It is never torn down, so it probably keeps its listener and activity reference alive. I'll call destroy on the existing instance, null-safe, right before creating the new one. I prefer that to skipping the reload, because the fresh request with a new startTime is wanted. I still need to check that the activity's onDestroy also releases the ad.

openLocationSettings sets FLAG_ACTIVITY_NEW_TASK on the intent and then calls startActivityForResult. Launching into a new task makes the system cancel the result right away, so onActivityResult probably fires immediately instead of after the user returns. Launching from an activity context needs no such flag, so I'll drop it. A test should check that REQUEST_CODE_LOCATION_SETTINGS arrives only after the user leaves the settings screen.